On the coupon screen's "未使用" page, tapping a voucher's "去使用" should open the trade tab on that voucher's product with the order window showing, even when the trade tab has not been made yet. A user who taps it expects to be able to order with the voucher straight away.

The existing test in MeTabJobsTest walks the coupon screen's tabs and checks that each page shows one "新手体验券" and its own label. It never taps "去使用". The voucher button probably goes through the same route as an article's order button and a notification's extra. The first two have to switch to the trade tab and then open the order window for one product. When the trade tab's fragment has not been created, that request may well be lost. I still need to look at how the tab group hands the product over, and it probably needs to hold the request until the fragment exists.

To pin this down, the test picks the "未使用" tab and finds "去使用" in UnusedVouchersFragment. It climbs from the button to the list row whose parent is the RecyclerView and taps that row. Before tapping, it waits for AppState2.marketList to be loaded, so the product can be resolved. It then waits for StandIn.popup() to appear and checks that the popup shows "白银". The test never opens the trade tab first, so that the cold case is the one covered.